The plain-text book reader is hard to follow because of its naming. The field and the `open` parameter are called `bookInfo` even though their type is `BookSource`, and in encoding detection the 20-byte sample copied from the start of the file is called `data2`. That makes it easy to confuse it with `data`, the full buffer, in exactly the spot where a comment depends on telling the two apart. Please give these clearer names that match what they hold. Encoding detection, book-name derivation and every other behaviour must stay exactly as they are.

Today `TxtBookReader` keeps the `BookSource` it was opened with in a private field named `bookInfo`, and `open` takes a parameter with the same name. `open` assigns the field, builds a `CachedFileReader` from its `path`, and takes the part after the last `File.separatorChar` as the book name, dropping a trailing ".txt". When no BOM matches, encoding detection copies the first 20 bytes of `data` into a local array called `data2`. That array is checked with a lead-byte walk for UTF-8 and is then passed to `detectBigEndianText` and `detectLittleEndianText`. The GBK check, though, gets `data` with `data2.length - 1` as its bound.

The problem is only in the names. `bookInfo` suggests some kind of metadata object, when the value is the type the parser opens from. `data2` says nothing about being a fixed-size sample. It also sits next to `data`, and the comment over the GBK call exists only to explain that the full buffer is passed on purpose, so that a pair cut by the sample's end can take its second byte from the file. With names that near each other, a later reader could "fix" that call to use the copy and quietly change how the check behaves at the sample boundary. I want the two buffers to look different at a glance.

I'll rename the field and parameter to `source`, to match `BookSource`, and the local to `sample`, and I'll reword the comment to say "data, not sample". I'm keeping the parameter name the same as the field, with `this.source = source`, because that matches the current pattern. Both `this.source.path` and `source.path` in the substring call refer to the same object right after the assignment, so mixing them is harmless. I'm not restructuring the detection loop or splitting out helpers. This is meant as a pure rename with no effect on behaviour, and folding logic changes into it would make it harder to review.

Edge cases worth a check: the GBK call must still receive `data`, not the renamed copy, and its bound must stay `sample.length - 1`, which is 19. Every `data2[i]` in the UTF-8 walk has to become `sample[i]`, with none left behind. Both endian helpers must still get the 20-byte copy. `encodingType` is public static, so the field rename doesn't touch it. Since `bookInfo` is private, nothing outside the class can refer to it, although other `BookParser` implementations probably use the same naming and may be getting the same treatment. I still need to look at those.

A test should fix behaviour in place rather than the names. I'd open small files through `open` and assert the resulting `encodingType`: one with a UTF-8 BOM, one with an FF FE prefix, GBK text, UTF-8 text without a BOM, and GBK text whose 20-byte sample ends mid-pair, which exercises the "data, not sample" case. For a path like ".../书名.txt" it should also assert that `bookName` comes out without the directory or the ".txt" suffix. All of these should pass both before and after the rename.